The inventory list's products tab shows only three bare stock status chips (in stock, low, out). A second tap on the chosen chip clears the filter. The app's real filter row is missing: category, warehouse and stock status chips that each open a menu, plus a sort menu. Users cannot filter by category or warehouse, cannot sort the list, and the stock status choice does not work the way the app's design intends. Bring in the full filter row, and make the screen test cover filtering by stock status, clearing it, and sorting.

Right now productsTab loops over CategoryFilter IN_STOCK, LOW and OUT and renders each as a FilterChip. Each chip routes through ActionRouter2 11, and tapping the selected one again passes null. The test relies on that: it clicks statusIn to filter and clicks statusIn again to clear. The proper row, InventoryScreen.ProductTable over ProductCategoryCompanion, waits in pending/unnamed/InventoryScreen.2.java because it can't build yet. So I'll call it from productsTab, replace the statusFilter action with a filters companion, and add InventoryFilterStrings for the chip labels (T categories, W warehouses, V stock status).

I'll reuse ProductTable instead of extending the hand-rolled chips. Duplicating the categories, warehouses, reorder and sort logic would drift from the screen's real behaviour. In the new row the stock status is a chip that opens a menu. So the test has to click the V label first and then pick statusIn. Clearing no longer means a second tap on the same item. I'll reopen the menu and choose Descriptors.descriptor45, which is probably the menu's "all" entry; I still need to confirm that against the menu's items. The header comment on the factory also needs updating to describe the filter row instead of ActionRouter2 11.

The test should pin several things. The stock status filter leaves Sugar and hides Tea and Coffee. After clearing, Tea is back and the default name order puts Coffee before Sugar. Then, through the sort menu (ColumnDefinitions2.column37, then column39, likely quantity most-first), Sugar comes before Coffee. That check waits until Sugar's index is non-negative and below Coffee's, so a missing card can't pass by accident.